The post list pager on the main screen no longer fits the classes around it. Its helpers, the scroll listener, the regular and theme post mappers, the room header and the heart-tap handling, need to read and update the pager's state and cannot. Its post, heart and vote lists are untyped. The room header call does not match the header's current parameters. I want the pager to work with these collaborators again: typed data, theme posts mapped by their own mapper, room code 13 recognised, and the device's answered surveys available to each post's survey.

Right now PostListViewPagerItem keeps almost everything private. That covers the constructor's activity, api, callback, roomType and answeredSurveyIdsRepository, plus the adapter, the header item, pageIndex, the refresh and error flags, the cache, pendingText, canLoadMore, the per-type id strings and the room type codes. The work it hands out still reaches back into it. PostListScrollListener, the two PostListMapper instances built with an index of 0 or 1, ThemeActionCallback and SdkUtils all get this. The new heart-tap coroutine calls updatePostHeart on the pager and expects canLoadMore to be set back afterwards. The survey helpers need the answered survey ids. None of that compiles against private members, so the cause is visibility and typing, not logic.

My approach is to open the state up instead of adding accessor methods or passing a bundle of values into every helper. The helpers live in the same package, and they read and write many fields together: page index, refresh flag, error flag, cache, pending text and load-more. Getters and setters for each would double the class for no gain. I drop private on those members. I mark context and activity with @JvmField so they become plain fields for callers that expect field access. api and the repository become ordinary public vals.

At the same time I give the collections real types. The local post, heart and voted lists become ArrayList<Pair<Int, Int>>. primaryList holds GetPostListResponse.Item and secondaryList holds GetPostListThemeResponse.Item, which is why both response imports come in. With that, the single PostListMapper with an index argument splits. Primary items go through PostListMapper(this), and secondary theme items go through a mapper of their own that works on the theme item type, so neither mapper has to branch on an int. The scroll listener is now PostListViewPagerItemScrollListener with the same arguments.

The RoomHeaderItem call has to match the header's current names: userId, defaultText, randomText, isOwner, onRoomClick, onLinkClick, onMannerLinkClick, and firstUserId through thirdUserId. The values stay as they are: roomType, the default theme title at index, roomName, isThemeRoom, and typeTen, typeOne and typeTwelve. The callback is now a click lambda, and since callback is nullable, the lambda must use a safe call so that a pager without a runner does nothing on a link tap. I also add a typeThirteen code of 13. The comment says code 0 has no entry and falls to the else branches. That stays true, but the when blocks that should route 13 probably still need checking.

There are two small additions. The first is a flag, false by default, that the primary mapper hands to each post item as its initial heart state. The second is a suspend function that loads the answered survey ids from the repository and returns a mutable list, so each post's survey can mark what this device has answered. The neighbouring item classes also change to call repositories as properties on MainActivity and to use noFade with Picasso. I need to look over the rest of the project for anything that still calls the old mapper constructor or the old header parameter names.

For tests, I would pin down these points. With typed lists, the primary mapper builds post items and the theme mapper builds theme items. The header gets the themed title at the chosen index and does not crash when callback is null. The survey load returns exactly the repository's contents as a mutable copy. After a heart tap goes through updatePostHeart, canLoadMore is true again, so scrolling can still paginate.